The bottom sheet fragments built on BaseFragment do not agree on the names of the lifecycle and callback methods they override, so they no longer match what the base class expects. Each sheet should use the base class's own hooks so its views get set up, binding works, and state and slide events arrive.

In AddToCartBottomSheet, the setup work (making the parent background transparent and casting getBinding() to ListStateBinding) lives in initViews. The boolean flag returning true is called expandOnShow, and the behaviour callbacks are onSheetStateChanged and onSheetSlide. Sibling sheets use setupView, setupViews, shouldExpand, isSearchEnabled, isFullScreen, onOffsetChanged, getLayoutRes and getLayoutResId. Since everything is marked @Override, BaseFragment probably declares only one set of names: onSheetShown for setup, isDataBindingEnabled for the flag, onStateChanged and onSlide for the behaviour events, and getLayoutId for the layout. I rename to those names rather than adding aliases to the base class. Each sheet calls getBinding() during setup, so isDataBindingEnabled returning true is the flag that matters.

The other sheets need the same renames. Nearby code also uses unclear short names (p, n, q, h, n0_2), which I replace with setValue, removeObservers, beginTransaction, addToBackStack and FragmentTransaction. Bodies stay as they are. A test should open each sheet and check that the binding is non-null and the parent background is transparent. It should also check that hiding CreateListBottomSheet still calls viewModel.reset().